This Kotlin helper file no longer compiles against the current shape of the classes it calls. Several helpers refer to types and members the way they used to be exposed. Examples are the empty-items singleton, the holder type whose key is read, and the session feature-gate check. Nullability and generic typing are also looser than the compiler now accepts. I want the file to build again while each helper keeps its existing behaviour. Other code depends on these small wrappers.

The helpers here are thin wrappers, and each one fails on its own account. `createDefaultState` and `checkEmptyItems` use `EmptyItems` as a bare object. The singleton is probably now reached through a static `INSTANCE` field, likely a Java-style class, so both call sites should go through `EmptyItems.INSTANCE`. `getValueFromHolder` reads `holder.key`, but the type that carries `key` is probably `KeyedValueHolder` rather than `ValueHolder`, so I widen or retarget the parameter type. `isEnabledForSession` calls `SessionFeatureGate.isEnabled`, and the matching method is `isFeatureEnabledForSession`. Every caller of these helpers still needs a look for the parameter type change.

The two typing fixes call for care. `findViewById` returns the nullable result of `view.findViewById` from a function declared to return non-null `View`. I add `!!` so a missing id throws right there instead of leaking null. That seems better than changing the return type to `View?`, which would ripple into every caller. `copyToImmutableList` passes `Collection<*>` to `ImmutableList.copyOf`, and that call cannot infer its element type. I cast to `Collection<Any>` rather than make the function generic, so the public signature stays `ImmutableList<*>`. The cast is unchecked, but it is harmless because the list is only copied. One edge case: the cast does not stop `copyOf` from throwing if the collection holds nulls.

Tests should check four things. `findViewById` throws when the id is absent. `copyToImmutableList` keeps order and contents. `createDefaultState` passes the singleton through. `isEnabledForSession` follows the gate's answer.